Several shared helpers and view models used by the side menu fragment have been reworked into idiomatic Kotlin. The snackbar helpers are now called on their receiver. Some getters are now plain properties. The drawer listener that opens the podcast tab now lives outside the fragment under a new name. As a result, the side menu fragment no longer compiles against them. It needs to be brought in line so the module builds again. The visible behaviour must stay exactly as it is: login and offline snackbars, the podcast tab switch after the drawer closes, the coach mark, and the local podcast count refresh.

The side menu fragment still calls the old forms. It observes `PodcastViewModel.getSyncDownloadInfo()` to re-query the local podcast count, and ignores the value it gets. It shows the "never login" alert with `actionSnackbar(this, drawerLayout, …)`. It shows offline-mode tips with `longSnackbar(it, containerView, this)`. When the current fragment is not `PodcastHomeFragment`, it registers a `SideMenuFragmentDrawerListener`. The other fragments being updated in the same pass show the new conventions. Snackbar helpers are extensions on the activity or fragment, for example `activity.actionSnackbar(container, text, R.string.login) { … }`. Former getters such as `isPlaying` and `isLoading` are read as properties. So this fragment has to follow the same shapes: read `syncDownloadInfo` as a property and call the snackbar helpers on their receiver. In the `activity?.run` block the receiver is already the activity, so the call can drop the explicit first argument.

The drawer listener now sits outside the fragment, probably as its own class. Once the drawer closes it has to reach back into the fragment, likely to show the coach mark and log with the fragment's tag. That is why I am making `showCoachMark()` and the companion `TAG` non-private. I am not copying that logic into the listener, because the preference check and the `isAdded` guard should stay in one place. I still need to look at what the listener actually calls, so the fragment exposes no more than it uses.

Nothing about behaviour should change. The null-or-empty filter on the offline message stays. The `PodcastTabSelectEvent(1)` branch stays. The listener is still added only when the current fragment is not the podcast home. A test should check a few things. The "never login" snackbar on the drawer layout still offers login with source "C0001". A non-empty offline tip still appears and an empty one does not. Closing the drawer from outside podcast home still switches to the podcast tab.